The generated binding class for the layout_image_grid_item layout exposes none of its child views. Code that binds an image grid item cannot reach the image, the remove icon or the "to photo" text through the binding. It needs typed, non-null fields for these views.

Right now LayoutImageGridItemBinding has only a constructor that takes the binding component, root and local field count, and it declares no view fields. The layout probably now gives ids to an image view, a remove image view and a text view, but the binding class does not reflect them. So adapter code has to fall back to findViewById or can't compile against the fields it expects. I'm making the class match the same pattern the other bindings are getting here, such as ReturnPartsItemShowBinding: public final @NonNull fields ivImage and ivRemove as ImageView and tvToPhoto as TextView, passed through the protected constructor and assigned after super.

The constructor signature changes, so the concrete implementation class that calls it has to be updated to pass the three views, and that still needs a look. The field names and types must match the layout's ids and widget types exactly. A test should inflate the layout and assert that all three fields are non-null and of the expected widget types.